The address search test sends its search by calling onEditorAction with the search action directly. That skips what a real keyboard does, so the test can pass even when the field shows no action key or sends a different action. The search should be sent the way an input method sends it, the same way as in the other screen tests.

Right now the address selection test types "西湖" into etSearch and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hard-codes the action the test expects. It never checks which action the field actually offers, or whether it offers one at all. A multi-line field, for example, has no action key because Enter adds a line. Mall tests already have a sendFromKeyboard helper that does this properly. It opens an input connection, asserts that IME_FLAG_NO_ENTER_ACTION is not set, and performs the field's own masked action. That helper is private to one class, so I am moving it into ServerJobTest as a public static method, using assertTrue, and calling it here and in the home and circle search tests.

Once the switch is made, the EditorInfo import is no longer used, so it goes. The test should still end with one AddressSelectionItem named "西湖文化广场". If etSearch is ever configured without any action key, the "no action key" assertion should fail instead of the test passing quietly.